This utility file has become a dumping ground of unrelated top-level helpers. Compose UI pieces sit next to comparison helpers, a hex digit parser, 4x4 matrix inversion, shader tile mode mapping, SQL value binding, coroutine context element helpers and collection-to-array conversion. It is hard to navigate and review. I want the small, self-contained helpers moved out so this file keeps mostly the Compose and media code. Every helper must keep exactly its current behaviour and signature. Kotlin callers and Java callers that reach these functions through the generated facade class must keep compiling unchanged.

Right now the file holds a long run of top-level declarations that have nothing to do with each other. Among them are the ZERO_INDEX constant and the compareLong and compareInt comparators. There is also hexDigitValue, getFrameTime (which just returns the composer's compoundKeyHash), invertMatrix4x4, toTileMode, bindValue, and the coroutine helpers getElementIfKeyMatches and minusKey. The two array conversions, Collection.toArray and Collection.toTypedArray, are here as well. None of them depends on the Compose functions around it. They only make the file longer and bury the code people actually come here to change.

The main constraint is the JVM side. Top-level Kotlin functions compile into a facade class named after the file or its JvmName. If I simply move functions into a new file, Java callers would have to use a different class name. So I will put the moved helpers in a new source file that declares the same facade name, MediaUiUtils, with JvmMultifileClass. The sibling utility file is being split the same way under MediaUtils. I still need to check that this file carries the matching JvmName and JvmMultifileClass annotations. Every part of a multifile facade has to declare both, or the build fails with a clash or the parts stop sharing one facade. Kotlin callers are not affected, because the package stays the same.

I considered grouping the helpers by topic into several small files, with matrix math in one, SQL binding in another and collections in a third. That would spread one facade across more parts for little gain. One UI-side part for these generic helpers keeps the split easy to follow. Collection.toArray stays in this file for now, placed lower down. The moved code must be copied verbatim, comments included, because several comments record non-obvious contracts worth keeping.

Those contracts are the edge cases that matter. compareLong returns only -1, 0 or 1 and never subtracts, so it cannot overflow. hexDigitValue accepts both letter cases and throws IllegalArgumentException on anything else. invertMatrix4x4 returns false without touching the output when either array has fewer than 16 entries or the determinant is exactly zero; there is no tolerance. toTileMode maps 3 to DECAL only on SDK 31 and above and falls back to CLAMP otherwise. bindValue checks null first, stores booleans as 1 or 0, widens floats to double and sends everything else through toString. toTypedArray writes a null marker after the last element when the caller's array has spare room. Both array conversions grow by (n * 3 + 1) / 2 if the collection grows during iteration, and throw OutOfMemoryError near the int limit.

After the move, some imports here may go unused, probably Shader and Build. Removing the helpers also leaves a stray blank area where ZERO_INDEX was, which I should tidy. The EmptyCoroutineContext import stays for now, and I should check whether anything else still uses it. I also need a project-wide search to confirm that nothing refers to these functions by a qualified file-specific name. Any reflection or Java reference should keep working through the shared facade.

Tests should show that behaviour is unchanged, not that the code moved. compareLong should be checked at Long.MIN_VALUE against Long.MAX_VALUE. hexDigitValue should get upper, lower and invalid input. invertMatrix4x4 should invert the identity, reject a singular matrix and reject short arrays without writing to the output. toTileMode should cover each input and an out-of-range value. bindValue should be driven through a fake statement for each type branch. A Java-side call through MediaUiUtils would pin down the facade name.